Toast calls across the app pass bare integers for the duration argument. In ServiceMessageHandler, that is 0 for every message, including the network retry, login and registration errors, feedback success and download-complete notices. Other classes pass 1 in places. Whoever reads these calls has to remember what 0 and 1 mean, and it is easy to pick the wrong one. The calls should state their intent through the platform's named durations. Every message should keep showing for exactly as long as it does now. Nothing users see should change.

In handleMessage, ServiceMessageHandler switches on msg.what. For each of the codes 1001 to 1006, 2 and 1 it shows a Toast with the literal 0 as the length. The literal tells a reader nothing. They have to know that 0 is the short duration and 1 the long one. The same pattern shows up in the listener classes and in DukMagazine. There, 1 is used for the "SDCard不存在或者写保护" and download-queued toasts. DukMagazine also has other bare values, such as calendar field numbers, "mounted" and "connectivity", which get the same treatment elsewhere.

I am replacing each 0 with Toast.LENGTH_SHORT, and each 1 elsewhere with Toast.LENGTH_LONG. These constants are the values the literals already stand for, so behaviour does not change. I could have added a small helper that wraps Toast.makeText, but that would hide the duration and touch more structure than needed. Using the named constants keeps each call site readable on its own. The surrounding logic stays as it is: the feedback.handler message in case 1005, the file suffix parsing in case 2, and the updateHandler send in case 1.

The only risk is mapping a literal to the wrong constant. Each 0 must become SHORT and each 1 must become LONG, with none swapped. That needs checking across every file that calls Toast, not just this one. A check should confirm that each toast keeps its original duration and message text, and that no bare integer remains as a Toast length.